The option adapters in the knowledge-bank screens hold their data under names that don't say what the data is. In the question adapter, the list of answer options is called `buttonCountList`, which reads like a count of buttons. The "has anything been picked yet" check is tracked in a boolean just called `flag`. Anyone reading or changing the single-choice logic has to decode these names first. The names should match what they hold, in line with the sibling adapters. Behaviour has to stay exactly as it is: this is about readability, not about how selection works.

QuestionItemListAdapter keeps its `List<QuestionOption>` in a field named `buttonCountList`. It reads from that list in three places: binding a row, scanning for an existing selection in the click listener, and `getItemCount`. The click listener sets a local `flag` to true and flips it to false if any option is already selected. It only highlights the tapped option when `flag` is still true. Once one option is chosen, every later tap is ignored, including a tap on the chosen one. Neither name says that. `buttonCountList` suggests a number of buttons, and `flag` hides that the boolean means "no option selected yet".

I'm renaming the field and constructor parameter to `questionOptions`, and `flag` to `noneSelected`. That way `if (noneSelected)` reads as the rule it enforces. I'm keeping the loop and the early `break` as they are, rather than swapping in a stream or a helper. The goal is clarity with no behavioural risk, and the existing comments already explain the lock-after-first-choice rule. `getItemCount` keeps its null-and-empty guard and still returns 0 for a null list.

The same cleanup applies to the neighbouring adapters. TestKnowledgeAdapter's `question` becomes `options`, its magic `-1` text colour becomes `Color.WHITE`, and a redundant TextView cast goes. KnowledgeBankAdapter's `lessonContents` becomes `lessonList`, including the comment that names it. TestOutputListAdapter's misleading `lessonList` becomes `outputList`. In TestYourKnowledgeQuestionsActivity, the `(QuestionOption)` casts and their import go away, which presumably relies on `getQuestionOptions()` returning a typed list; I should confirm that before relying on it. All renames are private fields, constructor parameters or local variables, so callers are unaffected. A test should pin down the unchanged behaviour: the first tap selects and highlights, a second tap on any option leaves the selection as it was, and a null list reports zero items.